The container and field setup in AddEntryRuleHandle is hard to follow. The advanced-panel hierarchy is built from variables called containerParam1 through containerParam4, and the per-field loop uses fieldParam1. Readers have to trace parent numbers to work out which object is the child panel, which is the location entry, which is the inner child panel and which is the toolbar.

I want these renamed so each name says what the object is. Sibling handlers have similar naming problems and should get the same treatment. Generated metadata, container numbers, ordering and field types must stay exactly as they are.

Right now the container method builds five ContainerParam objects. The first is the outer container. containerParam1 is an AdvConChildPanelAp numbered "advchdpl_" plus suffix. containerParam2 is an AdvConAp numbered "adventry_" plus location plus suffix; it gets index 1 for "b" and index 2 for "a". containerParam3 is another AdvConChildPanelAp under containerParam2. containerParam4 is the AdvConToolbarAp, also under containerParam2, and it carries the location, the relLogicEntityNumber suffix and the add-button flag. All five go into an ImmutableList with parents before their children. The names tell you none of this, and the numbering hides the fact that the toolbar and the inner child panel are siblings.

The fix is a pure rename, with each name chosen from the object's role. containerParam1 becomes childPanelContainerParam and containerParam2 becomes locationEntryContainerParam. Its rule map, containerMap2, becomes locationEntryContainerMap. containerParam3 becomes locationChildPanelContainerParam and containerParam4 becomes toolBarContainerParam. I keep containerParam as the root because it is already the natural outer name. childPanelContainerParam and toolBarContainerParam are the names CommonEntryCaseRuleHandle already uses for its equivalent objects, so the two handlers will read alike.

I considered pulling a small helper out to build the repeated AdvConChildPanelAp objects, since two of them differ only in number and parent. That would change the structure, and it would make this change harder to check. Renaming alone leaves each setter call and its argument untouched, so a reviewer only has to confirm that every old reference maps to exactly one new name. The key cases to check are the setParentNumber calls. The location entry must still point at the outer child panel. The inner child panel and the toolbar must both still point at the location entry. The ImmutableList order must also stay root, child panel, location entry, inner child panel, toolbar, because the comment says parents come first.

In the field loop, fieldParam1 becomes fieldParam. Inside that lambda there is no other fieldParam that it could shadow, but I should still check the enclosing method for a local of the same name before compiling. The chgtype branch still gets the combo rule map and type ComboFieldEntry, and the other fields still become BigintFieldEntry.

The same cleanup belongs in the related files. In CommonEntryCaseRuleHandle, the local AdvEntryContainerParam starts with a capital letter, against Java convention, and it is used by both the child panel and the toolbar as their parent number. Renaming it and its map to lowerCamel means updating those two setParentNumber references too. In AbstractCaseRuleHandle, the misspelt filedName becomes fieldName. The stream filter's lambda parameter containerParam1 becomes containerParam; that name is declared again by the for loop right after the statement. Because the lambda's scope ends before the loop starts, this should still compile, but I want the compiler to confirm it.

No behaviour is meant to change, so a test should compare the MetadataGenParam produced before and after for one location "a" case and one location "b" case. It should check the container numbers, types, parent numbers, indexes, the toolbar's location, suffix and add-button flag, and the list order. It should also check the generated field numbers and types, including that chgtype is still a ComboFieldEntry. For the common entry handler, a test should assert that "advchdpl_" and "advctlbarap_" plus the entry number still name "adventry_" plus the entry number as their parent.